In home search, the Users section shows a count (for example "Users (6)") and a "See all" button, but tapping "See all" opens an empty screen because that route is not built. Users want it to list every matching profile and let them open any one.

Today the route dispatcher lumps index 7 in with the unbuilt destinations, so it renders nothing. Judging from the other branches, 7 is probably the "see all" destination reached from the search results, and it carries a "query" argument. I plan to give it a real branch. It reads the entry arguments through ComposeStateHelper.getEntryArguments and takes "query" as a possibly null string that goes to HostedScreen unchanged. It gets a Hilt-backed HostedViewModel the same way the neighbouring branches get their view models, and it passes the navController so that tapping a row can navigate. HostedScreen and the view model still need to be written or checked so that they list every match and not a truncated preview.

A UI test should sign up six "Milo" users plus one non-matching user, then search "milo" and check that "Users (6)" appears. It should tap "See all", check that "Users" shows, and check that all six names are listed under "Milo". Last, it should tap "Milo6 Novak" and assert that the destination is otherProfile/{profileId} with the sixth user's id as the argument.